The to-do widgets' ordering flag ("boolean_0", which decides whether ordering uses usage stats) is read through generic helpers that differ between the sort screen and the widget. Read it consistently in both places, with the same false default, so the sort screen and the widget list always agree.

Right now ToDoSortActivity reads the widget's options from AppWidgetCenter and calls OptionUtils.getFlag(options, false) to decide whether applyOrder uses usage stats. ListTodoWidget reads what is meant to be the same setting through FlagHelper.isEnabled, in both loadItems and createView. Two separate readers for one stored flag is fragile. If either one uses a different key or default, the sort screen orders items differently from the widget. I'm adding a TemplateSwitchFeature that owns the "boolean_0" key, binds the checkbox, and exposes a static isEnabled(options, defaultValue). Both screens then call that one method.

Routing everything through the feature that also writes the value keeps the read and write keys tied together. A shared constant would fix only the key name. I keep the default at false, so behaviour when the option is missing stays as the comment describes. Any other callers of OptionUtils.getFlag or FlagHelper for this flag still need a check. A test should cover absent, true and false values and confirm the sort screen and widget resolve them the same way.